Cancelling the "searching for location" dialog in the journey planner acts on the wrong things. It stops the itinerary fetch instead of the location search and clears state unrelated to that dialog. Cancel should end only the location search, then close the dialog cleanly.

Today the listener, when the viewer is not finishing, calls cancel(true) on viewer.planTask, calls cancelSearch(), and nulls searchRequest. In the state save and restore, planTask is the task that takes a listener, the itinerary fetch, which is being renamed fetchTask. The task that takes a callback, callbackTask, is becoming locationTask. So a location-dialog cancel kills the wrong task. I point the listener at locationTask instead. I end the search through onComplete(), the CompletionCallback method the viewer already implements. FavouritesListViewer's new stopLocationUpdates likewise just delegates to onComplete, so this probably finishes with whatever fix is held. Then I null locationDialog, the same field CancelSearchListener clears. I still need to check that JourneyPlanViewer declares locationDialog and that onComplete copes with being called after the task is cancelled.

The null check on locationTask stays, as does the try/catch around removeDialog. The isFinishing guard is unchanged. A test should confirm four things: cancel interrupts locationTask but leaves fetchTask running; locationDialog ends up null; a null locationTask does not throw; and nothing happens while the activity is finishing.